Each calendar screen asks the calendar helper for a month's marked days under a different method name. This one uses getMarkedDates, and its Logger import comes from a separate package. The screens should share one helper with one consistent set of calls, so auspicious-day markers keep working the same way everywhere.

This fragment builds the schedule list and, for a "yyyy-MM" month string, asks CalendarHelper for that month's marked days. If any come back, it walks selectItem.list to set is_ji and add the discount marker. When none come back, the comment says is_ji is left alone. The problem is naming. This file calls getMarkedDates, while the order and home calendar fragments call getBusyDays and getSchemeDates for what is the same lookup. I'm consolidating on a single helper that reads the month's dates from the asset file, so every screen calls one name, getMonthDates. I'm not keeping per-screen wrapper names, because that just carries the spread forward.

The Logger import also moves from the logging package to log.Logger. That only works if log.Logger exposes the same static log(String), which I still need to confirm. The empty-result behaviour has to stay the same. I should check what the new helper returns when the month key or the asset is missing, probably an empty list, so CollectionUtils.isEmpty still skips the marking. A test should pin that a month present in the asset yields its dates and a missing month yields an empty list.